If the engine asks to show or check a Chartboost interstitial right after creating Chartboost, the app can crash. The create is posted to the main thread, so the instance may not exist yet when the call arrives. An early show or check should behave sensibly, not fail. This matters because the engine can make these calls at any time after startup.

Today chartboostCreate and chartboostCacheInterstitial go through TfActivity.main_handler, probably along with the other Chartboost calls. chartboostShowInterstitial and chartboostHasCachedInterstitial instead use cb directly on the calling thread, and the comment above them says so. If the engine calls either one before the posted create has run, cb is still null and the call throws. To fix the show path, I post it to main_handler too. The handler runs posts in order, so a show posted after a queued create finds cb set. For the check, posting doesn't fit because the engine needs an immediate boolean answer. Blocking on the main thread would be worse, so I return false while cb is null. Nothing can be cached before creation anyway, so that answer is correct.

Because cb is now read from the engine thread and written on the main thread, I make it volatile so the check sees the update. The test should reset cb to null and call create. Before idling, it should assert that the check returns false and call show without a crash. Then it should confirm that caching and showing still work, with both dialog buttons reaching the engine.